PaymentInfoView and its sibling CustomViewStub subclasses still use the `annotation.NonNullParam`/`NullableParam` annotations and the cryptic `d(...)`/`b()` base-class calls. The views should use the standard AndroidX nullability annotations and readable, self-describing method names for setting the layout and initializing the view, so the code is understandable and consistent.

Right now PaymentInfoView's four-argument constructor is annotated with `@NonNullParam` and `@NullableParam` from an `annotation` package. It calls `d(R.layout.layout_payment_info)` to pick its layout. It overrides `b()` to look up tvCarrierPayDate, tvCarrierNo, tvPlateformDate and the rest. Nothing about `d` or `b` says what they do. Callers have to know that `d` sets the layout resource and `b` is the hook where the inflated views become available.

I switch to `androidx.annotation.NonNull`/`Nullable`, call `setLayoutResource`, and override `initView` with `super.initView()` kept first. I won't wrap the old names in helpers, because the override has to match whatever CustomViewStub exposes. That means the base class and every subclass (CargoInfoView, CargoChargingView and others) must move together, including the comments that mention `b()`. Because the fields are still assigned only in initView, the null-until-inflated rule does not change. A quick check should confirm the stub still inflates the payment layout and fills the TextViews.